The playback report client doesn't build. It extends a ReportSocket type, overrides onOpen with a Handshake parameter, and posts incoming labels through EventBus with a call named `d`. None of these line up with the Java-WebSocket and greenrobot EventBus libraries the project depends on. It should compile against those libraries and keep logging, connecting and forwarding server messages as before.

Today the ReportClient keeps its connection in a field of type ReportSocket and builds it as an anonymous ReportSocket subclass. That subclass overrides onClose, onMessage and an onOpen that takes a Handshake. In onMessage it wraps each message in a LabelHolder and hands it to EventBus through getDefault().d(...). The name `d` is unclear and isn't part of the EventBus API. ReportSocket and Handshake don't match the Java-WebSocket client either, whose open callback receives a ServerHandshake. I'll type the field as WebSocketClient, subclass it directly, change onOpen to take ServerHandshake, import both from org.java_websocket, and use post for the LabelHolder. I won't add an adapter class, because that would only keep the unclear names alive.

The same odd single-letter calls show up in many other classes, including d, a, g and the f() action-bar accessor. Those need the same treatment in their own files, and the rest of the build still needs a look. A test should check that a message received in onMessage is posted as a LabelHolder carrying that text. It should also check that onOpen sets the connected flag before the listener runs, as the existing comment requires.